The address cursor test builds its groups from a class with the unclear name `kt0`, so it is hard to tell what the test exercises. The groups of equivalent socket addresses should have a descriptive, readable type, and the test should use it so it reads clearly.

Right now `addressCursorWalksTheGroups` fills `cursor.groups` with two `kt0` instances. The first wraps addresses a1 and a2, and the second wraps b1. The test then checks that `advance()` returns true and moves to a2, and after that it keeps walking. Each `kt0` is only a holder for a list of equivalent socket addresses, and the name hides that. I am adding `EquivalentAddressGroup`: a final class with a public `addresses` list that the constructor sets. This test should build its groups with it.

The test itself stays as it is. It uses the same addresses, the same order and the same assertions on `advance()` and `getCurrentAddress()`. `AddressCursor.groups` probably needs to be declared with the new element type, so that file has to change too. Every other place that builds or reads `kt0` needs a look so the rename is complete. The unchanged assertions should keep passing, which would show that the cursor still walks within a group and then across to the next group.